Several of our Robolectric job tests each carry their own private helper for following the activity that a screen has just started and building it. The copies have drifted apart. Some wait for the start and some don't, some give a clear failure when nothing was started, some take a class argument, and they return the activity, the intent or a pair in different orders. I want one shared way to do this that every test uses. It should give back both the started activity and its intent in the same order everywhere, so the tests read alike and a fix lands in one place.

In this test class, `follow(from, type)` reads `shadowOf(from).nextStartedActivity`, checks that the component's class name matches `type.name`, and builds and sets up that activity with `Robolectric.buildActivity(type, intent).setup()`. It is bounded to `FragmentActivity` and returns only the activity. It does not idle the main looper first. If nothing was started, the failure is a null dereference on the intent rather than a readable assertion. The calorie, account and "me" tab tests each have their own copy. The calorie copy waits with `idleMainUntil` and returns `Pair<Intent, T>`. The account copy asserts non-null with a message and returns `Pair<T, Intent>`. The "me" tab copy waits and returns just `T`. These are four variants of one idea, and the two pair-returning ones have opposite orders.

The root issue is duplication that has already diverged, not any single broken test. A fix to one copy, such as the clearer "nothing started" message, never reaches the others. A reader moving between test files also has to check which slot holds the intent. I'm replacing all of them with one top-level reified `follow<T>(from)` in the `com.ralmevio.reduceweight` test package, alongside `idleMainUntil` and `enter`. It returns the activity as `first` and the intent as `second`. I chose the reified form over passing a `Class` because two of the four existing call styles already lean that way. It also lets call sites read `follow<FigureActivity>(main).first`. Returning the pair everywhere, instead of just the activity, keeps the calorie and account checks on intent extras possible without a second helper.

Here that means dropping the private helper along with the `Intent`, `FragmentActivity` and `shadowOf` imports it alone used, importing the shared `follow`, and rewriting the four call sites to take `.first`. `figure.supportFragmentManager` still resolves because the reified type is the concrete activity class. In the calorie tests, destructuring flips to `(chooser, asked)` and `.second` becomes `.first`. The "me" tab calls gain explicit type arguments because `runLead(follow(main), …)` can no longer infer `T` from a bare return. The further files that change need the same treatment, and I still need to look them over.

One edge case is that `nextStartedActivity` consumes the intent it returns. If the shared helper polls inside `idleMainUntil`, it must keep the first non-null result rather than overwrite it, as the calorie copy did with `next ?:`. Waiting should be harmless for the figure tests, which previously ran without idling, because a start that is already queued is found on the first poll. The shared helper should probably keep the account copy's message naming the source activity when nothing was started.

For checking, the existing figure tests are the pin. Opening `FigureActivity` from home, `FigureCalendarStatisticsActivity` from both home and the figure screen, and the tomorrow-date case must all behave as before. The calorie tests' intent-extra assertions (`type_key`, `bmr_key`) confirm that the intent really comes back in `second`.